The widget method that returns the lower focus line of a child is named getLeftPadding. It has nothing to do with horizontal padding. That misleads anyone reading the scrolling and focus logic in Frame and ScrollPane. The method should have a name that says what it actually measures.

In Frame, getLeftPadding is documented as the distance from the first row holding a selectable child down to the bottom of the frame. It is 0 when no child is selectable. The traversal and visibility code pairs it with getFocusTop: offset minus getLeftPadding gives a child's top, and offset minus getFocusTop gives its bottom. These are compared against topLimit, maxHeight and 0. The base Widget default returns height / 2, the same as getFocusTop. Button, TextEditor, FileBrowser and HyperLinkText override it to return 0. Nothing about it concerns a left edge, so the name is simply wrong. I rename it to getFocusBottom, to sit beside getFocusTop, and leave the behaviour alone.

Because several subclasses override the method, the rename has to cover the abstract Widget, every override, and every caller in ScrollPane in one step. A stale override would otherwise silently fall back to height / 2. ScrollPane's comment about the two methods needs rewording to match. There is no behaviour to test beyond the project compiling and focus scrolling staying the same.